Phone numbers (and likewise emails and links) carry a free-text name label today, which can't express a shared, structured kind such as "mobile" or "fax", and they can't carry an icon. They should instead reference a proper type plus an optional icon, and JSON should list "type" first instead of "name".

NumberInfo currently extends WithName, so its label is just a string, and its JSON order is name, value, extra, with unknown fields ignored on reading. That free text can't be shared or translated like the type records used elsewhere in the model, and there's nowhere to attach an icon. I'll make NumberInfo generic over Type extends TypeInfo and Media extends MediaData and have it extend WithType<Type> and WithIcon<Media> in place of WithName. Keeping the bounds generic matches how the node interfaces already thread Type and Media parameters, rather than pinning concrete classes. Comparable<NumberInfo> stays raw, as in the sibling interfaces.

EmailInfo and LinkInfo need the identical change so the three stay consistent. The implementations, and any compareTo that sorted by name, probably need a look. Tests should pin the property order type, value, extra, check that an old payload with a "name" field still reads without error, and check that an icon round-trips.